The correct-answer spinner in the teacher's MCQ question editor has no entries, so a teacher editing an existing question cannot see or pick the stored correct answer. The editor should offer the answer numbers and preselect the saved answer when the question loads.

Right now TeacherTest works around the empty spinner. After waiting for the question title to load, it installs its own ArrayAdapter on correct_ans_mcq with "-", "1", "2", "3", and only then selects position 2 and saves. The test's own comment admits that the layout gives the spinner no entries and that a layout pass would reset an empty spinner. So the test never checks whether the editor itself shows the answer choices or restores the saved answer. It only checks that a save goes through once choices are forced in.

Once the spinner gets its entries from the app, probably from the layout's own entry list, the test should stop supplying an adapter and drop the ArrayAdapter import. It should then check that the loaded question's answer is already selected, at position 1, before changing it to 2, clicking create_mcq_question and waiting for the editor to finish. That pins down both that the entries exist and that the saved answer is restored on load. I still need to confirm that the fixture question's correct answer really maps to position 1 in the new entry list.